On the home screen's hot/new examples section, switching between the Hot and New tabs builds a fresh list adapter every time. Switching should refresh the existing list with the right examples. Re-selecting the current tab should not reload it.

Right now the tab binding uses observeIndexChange. On every index change it calls owner.createAdapter(rvList) and submits getHotExamples() or getNewExamples(), so each switch replaces the adapter. Bind also runs again for recycled holders, so observeIndexChange probably attaches another observer on each bind. I'd like to confirm how DslTabLayout stores those. Assigning onSelectIndexChange inside configTabLayoutConfig replaces the handler instead of stacking one. MainActivity will also route its tab selection through SelectionCallback, using kind 0. Here I can reuse the same class with kind 1, passing rvList and data.

That path takes selectIndexList.first() and skips reselection. It only acts if rvList.adapter is an ExampleItemDelegate. If the response is null, it submits a null list. SelectionCallback also has to switch from ExampleListAdapter to ExampleItemDelegate and call resp?.getHotExamples() and getNewExamples(). I still need to check that createAdapter actually installs an ExampleItemDelegate on rvList during bind. Otherwise every selection is silently ignored. A test should pin three things: switching tabs keeps the same adapter instance and submits the correct list, reselecting does nothing, and rebinding a holder does not multiply submissions.